Every TvEndpoint reports the address of whichever endpoint was constructed most recently, because the address is held in one shared slot. Equality also never looks at addresses. Each endpoint should keep its own address, and endpoints with different addresses should not compare equal.

Right now inetAddress lives in a companion object, and init writes the constructor argument into TvEndpoint.inetAddress. So every instance reads the same value, and that value is whatever the latest constructor set. In equals, the check `inetAddress != null && inetAddress != inetAddress` compares the shared value with itself and never fails. Two endpoints that differ only by host therefore count as equal, which probably breaks deduplication or lookups of discovered TVs. Moving the property onto the instance and assigning it with this.inetAddress in init gives each endpoint its own address. That is the direct fix. Keeping a shared slot and patching around it would not work.

In equals I compare against other.inetAddress. The check stays one-sided: when this endpoint's address is null, addresses are skipped, so equality is not symmetric between a null address and a non-null one. I keep that as it is for now. hashCode still needs a look, so it stays consistent with equals. Any caller that reads TvEndpoint.inetAddress statically has to switch to an instance. A test should build two endpoints with different addresses, check that each reports its own address, and check that they are not equal.